The amount and ID helpers have piled up many interchangeable names for the same operations. There are several ways to parse a decimal, several to format one, and several to mint a new long ID. Callers pick whichever name they happen to know, so it is hard to tell whether two call sites behave alike, and the helper class is bloated. The pending-order checkout code should call only the single canonical helper for each operation, with what it prints, logs and speaks left unchanged, so that the redundant aliases can be deleted.

In the checkout helper, the non-table printer path (when `AppSettings.printerType` is not 2) builds a hang receipt with an order number and region UID taken from `AmountUtils.buildUid()`. The spoken "已线上付款" prompt formats the pay amount with `AmountUtils.toPlainString`. The service-fee debug logs around `applyTableServiceFee` use `NumberUtil.toPlainString` on `sellingData.amount`. These are probably thin aliases over the canonical helpers: `generateLongId` for IDs and `toPlainStringOrZero` for formatting. That matches how the parse aliases in `AmountUtils` (`parse`, `toBigDecimal`, `parseAmount` and the rest) all just delegate to `parseDecimalOrZero`. Before deleting anything I still need to confirm that `buildUid` and both `toPlainString` variants really delegate with no extra behaviour, since the receipt number and the spoken text depend on them.

I am pointing callers at the canonical names rather than keeping a favourite alias or adding deprecation shims. Shims would leave the same ambiguity in place. The "OrZero" name also states the null handling outright, which matters for `getPayAmount()` and `sellingData.amount`: either may be null, and a formatter must not throw on the speech or logging path.

The aliases can only be removed once every caller in the project is migrated. The same swap has to happen in the other places that use `nextUid`, `parse` and `toPlainString`: the sync helper, the table order appender and the refund view holder. A compile after deletion will catch anything left over. Tests should pin down two things. First, `toPlainStringOrZero` on null returns the zero string, and on a normal amount it returns the same text the old alias gave. Second, `generateLongId` gives distinct values across consecutive calls, because `orderNo` and `regionUid` are generated back to back.